A teacher creating or editing a recorded class (type 15) cannot attach a try video, the free preview students can watch before buying. The class form has a switch for opening a preview, but it leads nowhere. The teacher should be able to turn the preview on, upload a video on the existing upload screen, and save it with the class. When the class is edited again, the video should show, and the teacher should be able to remove it and save the class without one. Without this, recorded classes cannot offer a preview at all.

Today BigClassEditActivity asks the server for the edit form only when classId is non-zero. Saving goes through postClass with the title, intro, cover, prices, places and address. The btn_preview_open toggle has no effect on what gets saved. The test for a recorded class fills in the title, info and online price, submits, and looks for the title in the fake backend's "class_posts" collection. It then expects RecordingVideoEditActivity to open next. It never touches a try video because there is nothing to touch.

I am making the form bean the single holder of the teacher's choices. Its can_try follows the toggle, and it also carries the try video's url. The video is picked through VideoUploadQiNiuActivity, which returns "url" and "path" extras. That is better than keeping loose fields on the activity, because fill already receives a PostClassBean from the server. Keeping that bean as the form lets a re-edit show the stored video without copying fields back and forth. For a new class I now always call getClassEdit, with class 0 meaning a new class's form, so the lists the form needs come from one place. So the fake backend needs a "class_forms" entry for type 15. The saved class also has to land somewhere the GET can read it back, which is probably why the collection the tests read becomes "class_edits". TeacherHomeJobsTest needs the same rename, and postClass grows extra fields, probably including the try video fields; that needs a check.

Removal needs care. The delete button, iv_video_del, clears the url, but it does not turn the preview switch off. So the saved class keeps can_try at 1 with an empty try_video_url. The url has to go out as an empty string, not be left out, so the server actually drops the old video. The delete button only appears after the asynchronous fill has run, so anything that touches it has to wait until it is shown, not click at once.

In the recorded-class test, I turn the toggle on, tap iv_add_video, and answer the started upload activity with RESULT_OK and a url and path. Then I submit and check that the title reached "class_edits" and that RecordingVideoEditActivity still follows. Next, I read the class_id back from the saved record and build a fresh BigClassEditActivity for type 15 with that id. I wait for iv_video_del to be shown, remove the video, submit again, and assert that the record carries can_try 1 and an empty try_video_url. That pins down the three things that matter: the upload result reaches the saved class, a re-edit shows the stored video, and removing it really clears it on the server.

The test needs imports for Activity, View and VideoUploadQiNiuActivity. The other assertions in this file should probably be checked against the renamed collection too, in case any still read "class_posts".